Several test classes that drive MainActivity's Compose screen each carry their own private copy of the same helpers. These look up the NavHost's controller, find the icon-only clickable node next to a label, fire a node's click action directly, and walk from home through a job's detail and its "功能直达" panel to the mine tab. The copies have already drifted in small ways, such as import style and how the view cast is written. A change to the app's navigation would have to be fixed in every class. I want one shared definition that all these test classes use, with no change in behaviour.

MineJobsTest today defines four private helpers. nav() finds the NavController by taking the first child of android.R.id.content, then that view's first child, and passing it to Navigation.findNavController. clickableNear(label, right) takes the bounds of the first node showing the label. It then picks, from all nodes with a click action that have no Text, no SetText and no Selected, the one right of the label and overlapping it vertically, or the one below it. It chooses by the largest left edge or the smallest top. clickNode invokes the node's OnClick action on the UI thread and waits for idle. openMineTab opens the "超市理货员（周末）" detail, clicks the icon right of "岗位详情", waits for "功能直达", clicks "我的", and waits for "我的收藏" and "意见反馈".

MineBJobsTest has a near-identical copy that differs only in using fully qualified SemanticsProperties and SemanticsActions names. HomeJobsTest has its own nav() and clickNode. Nothing about these is specific to one class: they all act on the same createAndroidComposeRule over MainActivity. The duplication is the whole problem.

The natural shape is extension functions on the compose rule, in the com.evlavex.partjob test package next to LoggedInRule and DrainMainLooperRule. A common base class is the other option, but these classes already differ in rules and in their private waitFor and click helpers, so inheritance would couple them more than needed. Extensions keep the call sites explicit, as in composeRule.nav() and composeRule.openMineTab(), and need only imports. A typealias MainActivityRule for AndroidComposeTestRule<*, MainActivity> keeps the receiver readable and accepts whatever activity-rule type each class declares.

One wrinkle is that openMineTab relies on each class's private waitFor and click. The shared version has to carry its own. Its local waitFor polls with waitUntil(20_000) until every text has at least one node in the unmerged tree. Clicks go to the last node with the text, matching the existing click helper. I should still check that each class's waitFor uses the same unmerged-tree matching, or the shared version could wait on something slightly different. In nav() I'll use the cast form HomeJobsTest already has, which resolves to the same view as MineJobsTest's let block. clickableNear keeps maxBy, so it still throws when no candidate exists, which is how a broken layout surfaces today.

In MineJobsTest every nav() call becomes composeRule.nav(). That covers route(), editor(), the ProfileViewModel lookup, the webUrl argument check, the navigate("/education") calls on the UI thread, and the previousBackStackEntry assertion. The openMineTab, clickNode and clickableNear calls get the same treatment. Imports that are now unused go: ViewGroup, SemanticsActions, SemanticsNode, hasClickAction, NavController and Navigation. SemanticsProperties stays because fieldText still reads EditableText. MineBJobsTest and HomeJobsTest get the same trimming. HomeJobsTest still builds its own title-bar icon helpers from SemanticsNode, so that import stays there.

This is a pure test refactor, so the check is that every existing test in these classes still passes unchanged. In particular, the avatar test's click on the icon right of "137****0091" still reaches "13700000091". Each row in rowsOpenTheirPagesAndBackReturns still lands on its route and returns to the mine route. The logout test still ends on "/login" with no previous back-stack entry. If any of these now fails, the shared helper has drifted from what the private copies did.